The shared OkHttp client still adds request headers through the older header interceptor in the app's interceptor package. Other networking code has probably moved to the header interceptor in the newer network.intercept2 package, so requests from this client may carry headers that differ from the rest of the app. The shared client should use that same header interceptor. The rest of the client should stay as it is: the order of its other interceptors, its timeouts, its TLS setup and the RequestFilter handling.

Today, when a client builder is available, OkHttpHolder adds CloudBurstingInterceptor.INSTANCE as a network interceptor. It then adds a fresh app.interceptor.HeaderInterceptor as the first application interceptor, followed by CommonParamsInterceptor, ExceptionMappingInterceptor, ProgressInterceptor, SessionInterceptor and TraceInterceptor. After that come the clamped timeouts and the SSL socket factory. The only thing I want to change is which header interceptor goes in that first slot. Its position matters, because the interceptors after it probably expect the headers to be set already. So the header interceptor stays exactly where it is, and the rest of the chain is left alone.

The header interceptor in network.intercept2 is used as a single shared INSTANCE rather than being constructed, much like CloudBurstingInterceptor is already used. So I switch the import and pass that INSTANCE instead of calling new. I could instead copy its behaviour into the old class, but then two header implementations would drift apart. I could also keep constructing the old class per build, but that leaves this client off the common path, which is the problem I'm fixing.

A shared instance is only correct if it holds no per-client state, so I need to check that. The client can now also be built lazily from SharedFlowFactory.prepare when OkHttpHolder.client is still null. Because of that guard, a second build should not normally happen, but any build would still reuse the same header object. The old app.interceptor.HeaderInterceptor may still have other callers, so I need to check them before removing it.

A test should build the client and assert that the first application interceptor is the network.intercept2 HeaderInterceptor INSTANCE, that it comes before CommonParamsInterceptor, and that the rest of the order is unchanged. The test should also check that a request through the client carries the expected headers. Finally, it should confirm the timeouts are unchanged: 20000 ms connect, 60000 ms ping, 30000 ms read, write and call.